Ads fetched through the base SDK's ad repository come back without the extra creative data that Covi video creatives need, so a video creative cannot be played or tracked properly once it reaches the media view. The repository should add that supplemental creative information, with the current session's context, before ads are handed on. Video ads can then render and report like other creatives.

Right now the generated component builds `AdRepositoryImpl` from a single argument, an `AdRemoteDataSourceRetrofit` made with the context, app id and the ad service API. Nothing in that graph sits between the raw fetched ads and their consumers, so Covi video creatives get no supplemental data. The Dagger module is getting a `@Binds` from `CreativeSupplementServiceImpl` to `CreativeSupplementService`. `AdRepositoryImpl`'s constructor probably gains that service as a second parameter. So the generated factory here has to pass one in too, or it won't compile.

I build `CreativeSupplementServiceImpl` with a fresh `BuzzCoviAgent` and the existing `buzzAdSessionRepository()` provider, matching how this component already wires its other objects inline. I need to check how `AdRepositoryImpl` orders the new argument and whether the service should be shared instead of created per repository. A new `BuzzCoviAgent` per call should be harmless if it has no state, but that still needs a look. A test should confirm that a fetched Covi video ad comes out supplemented and that non-video creatives pass through unchanged.